The card picker has several faults. The World and Wheel of Fortune never turn up in a reading because they are missing from the pool of names. One face-down card in the spread never responds to a tap. Two cards in the same spread can carry the same name, so a reading can show one card twice. Tapping a card that is already picked counts it again. The progress dialog is still open when the screen closes after a pick. Every card in the spread should be tappable and distinct, and should count only once.

Right now the activity keeps a `cardnames` array whose last entries stop at "THE-TOWER". "THE-WORLD" and "WHEEL-OF-FORTUNE" are absent, so no spread can ever produce those two major arcana. Both belong in the array. The reading screens still need a check that they turn these names into picture and text lookups the same way they do for the others. The other Major Arcana entries in the array already follow the same hyphenated upper-case form.

The view wiring has a plain slip. `hiddenCard[14]` is assigned `hiddencard15` and then immediately overwritten with `hiddencard20`. So `hiddencard15` is never renumbered, never tagged and never given a listener, and the loops only cover indices 0 to 58. I don't want to shift every later assignment down by one just to fit it in. Instead I put `hiddencard15` into the next free slot, 59, and raise both loops, the setup loop and the one in `animate()`, to run to 60. The array is sized 80, so index 59 fits, and indices 60 and up stay null as before. The comment about which slots get a view has to move to 0–59. The staggered animation now ends at 20 + 59·40 = 2380 ms, not 2340 ms.

Duplicates come from `random.nextInt(cardnames.length)` being called per card, which draws with replacement. Adding a check that retries on a collision would work, but shuffling a copy of the names once is simpler. I copy `cardnames` into a list, run `Collections.shuffle` with the existing `random` instance, and deal `deck.get(i)` to card i. Each card then gets a different name by construction. An edge case is that the deck has to hold at least 60 names, or `get(59)` throws. The array is probably the full tarot deck, well over 60, but that is worth confirming. Reusing `random` keeps any seeding the class already does.

The repeat-pick bug is in `onClick`. Nothing stops the same view from adding its tag to `saveCards` again, so tapping one card three times can finish a three-card reading. The cheapest fix is to clear the tapped view's listener as soon as it is handled. After that a second tap does nothing, and `saveCards.size()` really counts distinct cards. I would rather do this than search `saveCards` for the name: with names now unique that search would also work, but dropping the listener also stops the selection image logic from running twice.

In the branch that calls `showAd()` and then `finish()`, the `progressDialog` is left showing as the activity goes away, which probably leaks the window. I dismiss it before `finish()`. The other completion branches, starting with the category "3" one, still need a look to see whether they have the same problem.

Tests should pin down a few things. Every index from 0 to 59 resolves through `findViewById` to a clickable view with a tag. The 60 tags are all distinct. Clicking the same card twice leaves `saveCards` with one entry, and the screen does not advance early. The shared test helper that picks cards by id needs its comment updated to the 0–59 range. A Robolectric run over a spread also shows whether `hiddencard15` now behaves like its neighbours.